Stopping the mop map data subscription in the Tuya P2P map transfer leaves state stale. After `stopMopDataSubscribe` returns, the P2P instance, connection flag, observed flag and retry count are still at their old values until a background thread resets them. A quick stop-then-start can therefore see old state, or have its new connection wiped. The state should be reset before the method returns.

Right now `stopMopDataSubscribe` starts a `thread` that stops observing on `sweeperP2P`, destroys it, and only after that sets `sweeperP2P` to null, clears `p2pConnected` and `sweeperDataObserved`, and sets `retryCount` to 1. The comment even says the reset happens after return. That means a `startMopDataSubscribe` that follows right away may find `p2pConnected` still true or the old instance still in place. Worse, the late reset on the background thread can null out a fresh `sweeperP2P` that the new start just built, or clear its flags. The old teardown would then kill the new session.

The fix is to copy `sweeperP2P` into a local `oldP2P` and reset all four fields synchronously before the thread starts. The thread then only calls `stopObserverSweeperDataByP2P` and `onDestroyP2P` on that local copy. It never touches the fields again, so it cannot clobber a newer instance. I keep the thread because the teardown calls may block. I leave `retryCount = 1` and its comment as they are, since the start path resets it to 0. Making the whole stop synchronous would stall the caller. The fields probably aren't volatile, and cross-thread visibility is worth checking. A test should call stop and then start at once and confirm that the new instance survives the old teardown finishing.